The deposit repository's fetchRates still returns the old domain SavingsDetails type. The deposit API and the product fetch use case now expect the savings model in app.savings2, so the types no longer line up. The savings details screen needs fetchRates typed to the model it actually consumes, end to end.

Right now DepositRepository.fetchRates maps MoshiGetSavingsDetailsResponse.savingDetails through a free function toSavingDetails and returns a q_2<Result<SavingsDetails>> built on the domain.savings.details model. DepositApi is moving to declare fetchRates as Single<Result<SavingDetails>> using app.savings2.SavingDetails. ProductFetchUseCase.fetchProduct also stops returning q_2<*> and returns that type. So the override has to return the same type or it won't compile. AccountDetailsViewModel's SAVINGS branch consumes this result through getOrThrow.

I'll swap the import and the return type, and call the mapper as an extension, moshiDetails.toSavingDetails(). That means an extension on the Moshi model that produces app.savings2.SavingDetails has to exist; I still need to check it does and that it maps every field. The error path goes through failedSavingsDetails, so its signature probably also has to produce Result<SavingDetails>; I'll check that.

A test should pin down two things. A successful response should become Result.success carrying the mapped values. An endpoint error should become a failed Result rather than an error on the Single.